Logging calls throughout the app use unclear forms such as `Timber.a.a(...)`, `Timber.a(...)` and `Timber.n(...)`. That makes it hard to tell which log level or API is meant. Widget update logging in `WidgetUpdater` and the other call sites should use Timber's standard, readable debug-level API so the logs are consistent and maintainable.

In `WidgetUpdater`, two debug messages go through `Timber.a.a(...)`. One is the "[wdg] [theme] draw images" message in the background-image branch, which logs the module path for the widget skin. The other is the "[wdg] updating text (t.o.)..." message at the start of `updateClockText`. It is unclear what `a.a` resolves to. I treat these as plain debug output, since that is how the same pattern reads across the codebase. I replace both with `Timber.d(...)` and keep the message strings exactly as they are, so grepping logs by tag still works. Nothing else in the logic changes.

The same unclear forms turn up in many other files. There is `Timber.a.a`, bare `Timber.a`, `Timber.a.c`, `Timber.Forest.a` and `Timber.n` used for tagging. Those need the same treatment: `Timber.d`, `Timber.Forest.d` and `Timber.tag`. Format-argument calls such as the `%s` ones keep their arguments. I leave `Timber.tag("activities").a(...)` in place. There isn't much to unit test here. A build confirms the standard API resolves, and a debug run should show these messages at debug level.